CustomTabButton can only take its label as an already-resolved string, so callers must look resource text up themselves. They should be able to pass a string resource directly. The icon-setting call should also have a short, plain name so tab setup code reads clearly.

CustomTabButton currently sets its label through labelView, but only from a string the caller already has. A caller holding a string resource id has to resolve it first. The icon method, setStateImagesAndFilters, stores uncheckedImage and checkedImage plus the two colour filters, but its long name makes setup code clumsy. I'll add a setText(int resId) overload that hands the id straight to labelView.setText. TextView already resolves resource ids itself, so this is lighter than fetching the string from getContext(). I'll rename setStateImagesAndFilters to setIcon and keep its parameters and body as they are.

The rename breaks every existing caller, so all call sites in the project still need a look and an update. A test should build a tab from a layout, call setText with a resource id and setIcon with a checked id of -1, and click it twice. The checked state seen by the click listener should go true and then false. The test should also check that the label view shows the resolved string.